In BestScorePresenter, the injected field named appManagerRef is typed as an ImageLoaderManager, and the one named imageLoaderRef is typed as an AppManager. Anyone reading or using these fields is misled. The names should match their types, as they should in the sibling presenters too.

Right now BestScorePresenter declares `ImageLoaderManager appManagerRef` and `AppManager imageLoaderRef`. Both are @Inject fields, and onDestroy nulls them out. Each name describes the other field's type. Nothing fails at runtime because the assignments follow the types. But any code that reaches for `appManagerRef` expecting an AppManager gets a compile error, or a confusing read. I'm swapping the names so the types read naturally: `imageLoaderRef` for the ImageLoaderManager and `appManagerRef` for the AppManager. The alternative is swapping the types and leaving the names. That would make the injection sites assign a provider's value to a field of the wrong type, so renaming is the cleaner fix.

The rename has to follow into every writer of these fields. BestScorePresenterFactory assigns them by name, so secondImageLoaderProvider must feed imageLoaderRef and secondDataProvider must feed appManagerRef. ChangeUserPhonePresenter has the same swap, along with its Dagger component. SimulationTestMainPresenter, with its appManager/cacheService pair, and its injector get the matching names too. In onDestroy I reorder the nulling so the AppManager field is still cleared first, ahead of the ImageLoaderManager field. Other readers of these fields still need a look. A test should check that after injection each field holds an instance of its declared type, and that onDestroy clears both.